Four presenters behind the standings screens are never injected by the activity-level Dagger component: cup standings, multiple-group standings, live standings, and multiple-group live standings. Their logger and group service stay unset, so these screens cannot load data and may crash. They should be wired into dependency injection the same way the existing standings and statistics presenters are, so they work like the rest of the app.

The ActvitityComponent interface declares one inject overload per concrete presenter, such as StandingsPresenter, StatisticsPresenter and StatisticsTabbedPresenter. BaseFragmentPresenter picks the right overload through a long chain of `is` checks. CupStandingsPresenter, StandingsMultiplePresenter, LiveStandingsPresenter and LiveStandingsMultiplePresenter have no overload here, so no members injector runs for them and their injected fields, probably the logger and the group service, stay uninitialised. Dagger members injection works on the static type, so a single overload for the base class would miss the subclass fields. That is why I follow the existing pattern of one explicit overload per presenter rather than adding something generic.

I need to import the two livestandings presenters and the two group.overview ones, then declare an inject(target) for each. The matching branches in BaseFragmentPresenter's dispatch chain have to be added as well, otherwise the new overloads are never reached. The generated DaggerActvitityComponent should then inject the logger and groupService for each of them. A test should check that each of the four presenters has its logger and group service set after attach.